The request classes that talk to the backend each call the concrete HTTP service object directly for every GET, POST, PUT and DELETE: contact upload, edit and delete, SMS, user-token calls, login, device list and so on. Because of this, the transport cannot be swapped, wrapped or stubbed without touching every call site. I want all outgoing requests in these classes to go through one shared, replaceable sender that the common proxy base provides. Endpoints, arguments, token handling and callback behaviour must stay exactly the same. This matters so that we can test the request logic and change the transport in one place.

Right now each request method in this class builds its URL or JSON body, checks its inputs, and then calls a send method on `httpService`. The methods it uses are `sendHttpGetResponseByteArray`, `sendHttpPostResponseByteArray`, `sendHttpPutResponseByteArray` and `sendHttpDeleteResponseByteArray`. The token comes from the static `HttpService.getMemberToken()`. The reply is delivered through an anonymous `WebResponse` subclass that overrides `dispatchResponse`. `MemberRequestImpl` follows the same pattern. So the concrete service is reached from dozens of places, and nothing sits between the request logic and the network.

The fix I want is for every one of these calls to go through one sender that the shared base, probably `BaseProxy`, exposes. Then the implementation behind it can be replaced in one spot. I could subclass or mock the service itself, but that ties tests and alternative transports to the concrete class and its lifecycle. A narrower collaborator held by the base class keeps the request classes ignorant of what actually performs the I/O. I only switch the receiver of each send call. The static `HttpService.getMemberToken()` stays where it is, because it supplies data rather than transport, and moving it is a separate concern.

The new sender has to support every overload these call sites use, with identical parameter order. The overloads are:
- token, URL and response, for GET and DELETE;
- token, URL, JSON, image stream, image type, a boolean and response, for the contact POST and PUT;
- token, URL, JSON, a boolean and response, for the SMS and user-token POST and PUT.

In `MemberRequestImpl` it also needs the token-less forms: URL and response; URL, JSON and response; and the header-array forms that pass "Authorization" and "CipherVersion". If any overload is missing, these call sites will not compile. I still need to check the base class and the sender type to confirm they declare all of them.

The behaviour around each call must not move. The early exits stay unchanged: they call `response.sendMessage(266338305)` and return before any request is made. The token non-empty guards in `MemberRequestImpl`, the `Log.i` of the URL, and the `dispatchResponse` bodies also stay as they are. Whatever sits behind the new sender probably delegates to the same service for now, so the runtime result should be the same.

Other request implementations that extend the base proxy probably still call `httpService`. Those need the same treatment, or the goal of one replaceable entry point is only half met. The base class also needs to initialise the sender so it is never null when these methods run. Otherwise every request would fail in the same way at once.

A test should inject a fake sender and pin down several things. Each public method should hit the expected verb and URL constant, such as `HttpUrl.serverContactUrl`, `serverSMSUrl` or `serverUserToken`. It should pass the member token and forward the JSON, stream and boolean arguments unchanged. When the fake calls `dispatchResponse`, the caller's response should be reached. The validation paths that send 266338305 must be checked as well, with the test asserting that the sender is never called in those cases.